After a network failure on the restore screen, the app starts a new restore by itself as soon as the connection returns, without the user asking. Once the device is back online, the screen should instead return to its ready state and let the user choose to restore again.

Today `watchNetworkConnection` gets a `ConnectivityManager` through `enhanceServiceContext()`, which is just the application context of the activity in `activityRef`. It polls every second until `activeNetworkInfo` reports connected, then calls `handleIntent(RetryAction)`. That retry fires blindly. It ignores whether the screen is still showing the network error, so a restore the user never confirmed can start. It can also collide with one the user already restarted. I'll ask the activity itself for the service and drop the one-use helper; I should still check that nothing else calls it. Once online, I only act if the current `processState` is a `RestoreError` with `errorCode` 100, which is probably the network-failure code, and then set `IdleState`.

A remaining retry option would be to keep `RetryAction` and just add the guard. But the request is that the user decides, so clearing the error is the whole job. Any other state is left alone, and if the activity is gone the function returns early as before.

A test should cause an error with code 100, bring the connection back, and check two things: the state becomes `IdleState`, and no new request reaches the stub server. It should also check that a different state is not touched.